The auth API identifiers ("tokenLogin", "idPLogin", "addMapping", "removeMapping", "withdraw") are typed as bare string literals in two places. The auth code passes them when building errors, and the error mapping compares against them. If someone edits one spelling and not the other, the error silently falls back to AUTH_UNKNOWN_ERROR. Both sides should refer to one shared definition so the names cannot drift apart.

In GamebaseError, one server error case reads apiId and turns it into a client error code. It compares apiId with equalsIgnoreCase against hardcoded literals: tokenLogin maps to AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, idPLogin to AUTH_IDP_LOGIN_FAILED, and so on. Anything not listed gives AUTH_UNKNOWN_ERROR. GamebaseAuth supplies those same strings to newErrorByResponse in each failure branch, and it repeats idPLogin in two login paths. Nothing checks that the two spellings agree. The case-insensitive compare hides casing slips, but a typo or a rename on one side still leads quietly to the unknown error. The log messages already spell it "idpLogin" while the apiId is "idPLogin", which shows how easily these drift.

I'll put the five names as constants in an AuthAPIID class under base.constant and reference them from both files. An enum would change the signature of newErrorByResponse and the apiId type, and it would take more work to bring in. String constants keep the existing API and the case-insensitive matching exactly as they are. The values must be byte-for-byte the current literals, so the mapping stays unchanged. I'll leave the log strings alone. Other callers of newErrorByResponse or other comparisons against these literals still need a look. A test should check that each constant passed as apiId yields its specific error code, and that an unlisted apiId still gives AUTH_UNKNOWN_ERROR.